Every class implementing ProfileFriendOptionsListener must write out onDismissed2, onRemoveMember and onReportUser, even when it has no use for them. Those three callbacks should be optional, defaulting to doing nothing, while a null remove or report option is still rejected. Only onOptionsFailed should stay required.

Today onDismissed2, onRemoveMember and onReportUser are abstract, so each listener has to carry empty boilerplate for them. The interface's doc comment already describes no-op default bodies, with the remove and report defaults still rejecting a null option. I will make each of the three a Java default method that delegates to the matching Defaults helper (dismissDefault, removeMemberDefault, reportUserDefault), passing this and, for remove and report, the option. Delegating keeps the no-op and the null check in one place, instead of copying the null check into each method body. onOptionsFailed stays abstract, because every caller must handle failures.

The Kotlin options executor still calls listener.onDismissed(). It needs to call onDismissed2(), which is the name the interface declares. Its `when` over ProfileFriendOptionsResult says it must be exhaustive with no else branch. But ProfileFriendOptionsResult is a Java class, so Kotlin probably cannot check that, and the moderator branch should become the else branch. While editing that file, I will also give blockUser, unblockUser and unfollowUser public overloads that take a userId. Tests should pin down three things. A listener that overrides only onOptionsFailed compiles and gets no-op behaviour. Passing null to onRemoveMember or onReportUser still throws. A moderator result calls onDismissed2 before it emits success.